LinkIndex assumes the database lookup for linked index records always hands back an ArrayList. The lookup's return type is being widened, so the caller should accept any collection. It should still merge the records into the results and sort them by title as before.

In LinkIndex, when the linked ids are not already known, I get the CategoriesDatabase instance. I pass the de-duplicated values of the ids HashMap to findIndexRecords. The returned items go into results with addAll, and the whole list is then sorted with a TitleComparator. The local variable is declared as ArrayList, which ties this caller to one concrete return type of findIndexRecords. That type is probably changing, or needs to be free to change.

The smallest fix is to declare the local as Collection and import java.util.Collection. That is all addAll needs, and it avoids a cast or a copy into a new ArrayList. The sort still runs on results, not on items, so ordering is unaffected. I still need to check other callers of findIndexRecords for ArrayList-specific use. A test should pin that duplicate ids yield one entry each, and that pre-existing results entries are included in the title sort.